The shop screen's redeem tab and the redeem-code dialog each do the same exchange, but the shop carries its own separate worker thread and result handler. The two copies can drift: a fix to cancellation, progress dismissal, the reward summary or the failure messages in one does not reach the other. I want the shop's redeem tab to go through the same exchange worker and result handling as the dialog, with identical messages and cancel behaviour. On a successful grant the shop should refresh its gold and diamond counts instead of closing.

Today ExchangeHandler is package-private in the dialog package and is built around a RedeemCodeDialog. It holds that dialog through a WeakReference and, in handleMessage, casts the referent back to RedeemCodeDialog. It then reaches straight into its fields: exchangeThread.cancelled to drop results from a cancelled exchange, progressDialog to dismiss the spinner, and context to build the MessageDialog and toasts. For what 0 it dismisses the progress dialog, calls dismiss() on the owner and shows the reward summary. For what 2 it either toasts the price text of the returned ItemDetail or shows the no-network dialog with the service number. Because the handler names the dialog class and its fields directly, nothing outside that class can use it. That is why the shop activity keeps its own ExchangeCodeThread and ExchangeResultHandler.

The handler only needs a few things from its owner: a context, the current worker (for its cancelled flag), the progress dialog, and a way to close or finish the screen. ExchangeThread needs the same context plus the handler to post results to. I'll put those behind a small interface that both RedeemCodeDialog and ShopActivity implement. I'll make the handler and thread public with public constructors that take that interface. Every field access in handleMessage becomes a getter call. The message codes, the summary building and the toast and dialog text stay as they are.

I also considered letting ShopActivity subclass or wrap the dialog, or making the dialog's fields public and passing a dialog around. Both tie the shop to a Dialog it never shows. An interface keeps the handler ignorant of which screen it serves. It also lets each owner decide what dismiss() means. For the dialog, dismiss() is the Dialog method it already has. For the shop, it means refreshing the currency display through startCountdowns(0, 0) rather than finishing the activity.

There are some edge cases. The handler keeps its weak reference, so a collected owner still drops late messages. Reading getExchangeThread().cancelled assumes a worker exists whenever a message arrives. That holds because only a started worker posts, and in the shop the click listener assigns loader before start(). RedeemCodeDialog gets getContext() from Dialog rather than returning its own context field. That context is probably the dialog's themed wrapper, which still works for getString, getApplicationContext and building a MessageDialog, but it deserves a look. AlertOkListener is still constructed with the handler itself, so its constructor must accept the now-public type. I'll check that it doesn't reach back into RedeemCodeDialog fields.

Around the handler, ExchangeThread's cancelled and requestKey have to become public, because the shop's click listener lives in the activity package and sets them. The thread's reads of owner.context and owner.dismissListener switch to the interface methods. RedeemCodeDialog exposes getters, with getResultHandler returning its dismissListener. ShopActivity swaps its loader and callbackHandler types and gains the getters. A new click listener on the shop replaces the old wiring. The old shop-only thread and handler probably become unused and can go.

A test should use a fake owner and pin down a few things. A what-0 message with a non-cancelled worker dismisses a showing progress dialog and calls the owner's dismiss(). The same message with cancelled set does nothing. A what-2 message with an ItemDetail toasts its price. A what-2 message with no obj shows the no-network message. Messages with any other what, or with a collected owner, have no effect.